The offline resource screen's view contract has callbacks whose names say little about what they report. Examples are setResourceStatus, showLayoutData, showContentData, showAppendData, showResultData, showOperateData and setDecompressResult. The contract also sits in a generic contract package, apart from the UI it serves. The view API should name each callback after the reply it delivers and live with the screen's UI code, so the consumers and activity read clearly.

Today ResourceConsumer casts owner.rootView to ContentView and, on each branch, logs and then calls setResourceStatus(resourceId, 0) on success or 1 on failure. Types 0, 2 and 4 report success for papers, grammar and textbook units. Types 1 and 3 report failure, and so does anything else, through the else branch, which treats t as a Throwable. The method name gives no hint that this is the result of importing a downloaded file into the local store. The sibling consumers are just as vague. ContentConsumer's showContentData, showAppendData and showResultData actually carry the sync-record, upload-record and download-path replies. DecompressConsumer's showOperateData is the device-bind reply.

I'm replacing the old contract with a ContentView in app.ui.content that has one onXxxResult method per reply, documented with its meaning. In this file that means importing from the new package and calling onWriteResult with the same resourceId and the same 0/1 codes. The branch structure, the casts and the log messages stay untouched, so behaviour doesn't change. I'm renaming rather than adding aliases on the old interface, because keeping both names would leave the ambiguity in place. Every consumer in callback.handler, the ContentOwner presenter, and the activity that implements the view must move together, or the build breaks. A test should check that each consumer type maps to the expected callback and status code, especially that type 5 and other unknown types still report 1.